The generated data-binding classes in the security and home modules fetch their default binding component from `g.k.DataBindingDefaults`. That class's package name is unclear, and it is not the standard data-binding API. The convenience `inflate` and `bind` overloads that take no component should get the default component from the standard androidx data-binding library, so these bindings build and behave like any other data-binding class.

Each binding class, including `DevicesManagementListItemsBinding` here, has convenience overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They forward to their component-taking counterparts with `DataBindingDefaults.getDefaultComponent()`, imported from `g.k`. The origin of that `g.k` class is unclear. It probably isn't something the modules can reliably depend on. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, the value the library's own generated code uses, so it is the natural source.

I'll swap the import and the three call sites in each class, leaving the component-taking overloads and deprecated variants as they are. The same edit has to go into every binding class that imports `g.k.DataBindingDefaults`, in both modules. That includes `ActivityWifiOptimizationBinding`, `ControllerServiceItemTwoBinding`, `ActivitySmartAgentBinding` and the others.

Some inline comments still mention `DataBindingDefaults` by name. They are worth a look afterwards so they don't mislead.

The default component may be null if nothing has been registered with `DataBindingUtil.setDefaultComponent`. The component-taking overloads should already handle that the same way.

A test should show two things. First, the no-component overloads pass exactly what `DataBindingUtil.getDefaultComponent()` returns. Second, the project compiles with no remaining reference to `g.k.DataBindingDefaults`.